The text-size screen has no shared default sizes for the Bismillah, Arabic, Urdu and English text. It should open at sensible defaults when nothing is stored, and its Default button should restore them, so readers can always get back to a readable layout.

Constants currently holds only the intent action strings, the foreground notification id and a fallback-bitmap helper. TextSizeActivity needs one place for the default sp value of each sample, both for first launch (when nothing is stored in a sample's "size" preference) and for the Default button. I am adding four public static final ints to Constants: BismillahSize 40, ArabicTextSize 50, UrduTextSize 25 and EnglishTextSize 25. I am also updating the header comment to mention them. Putting them in Constants, rather than as literals inside the activity, lets the tests refer to the same values.

Each default has to lie inside its seek bar's range, or setProgress would clamp it and the label would disagree with the bar. I still need to check the layout's bar bounds for that. The test should pin down three things. The labels and sample sizes equal the defaults on a fresh start. Stored sizes override the defaults. After the bars move, the Default button restores all four values, including the Arabic bar's progress.